EventSubject.toSerialized() is typed as Object, so PlaylistProjectionManager, which buffers, schedules, groups, flat-maps and subscribes the serialized subject, cannot chain those calls without casts and does not type-check. It needs a return type that exposes exactly those steps so the caller compiles.

Today toSerialized() on EventSubject returns Object and only throws UnsupportedOperationException. Its caller, PlaylistProjectionManager, chains onBackpressureBuffer, observeOn, groupBy, flatMap with a max-concurrency int, and finally subscribe on the result, and none of those resolve on Object. The same shape recurs elsewhere: DelayedTask.start() and several EntityStore methods hand back Object where callers chain calls. So the fix is the same everywhere: give the return a real type that carries the steps its callers use.

I could point it at some full reactive type, but that would claim behaviour nobody here relies on. Instead I nest a small interface in EventSubject with just those five methods. Each chaining step returns the same interface, subscribe returns Object, and the arguments other than flatMap's max-concurrency int stay Object because the callers' lambdas and schedulers have no firmer type to bind to. The body keeps throwing. A compile check of PlaylistProjectionManager is the test that matters, plus one confirming toSerialized() still throws UnsupportedOperationException.